Two tests check the same thing: that a contact shared from the contact preview arrives with only the chosen parts. One drives the preview screen alone; the other goes through the chat room's attach menu to what the other person receives. The end-to-end one checks less than it should: it does not confirm that the second phone keeps its own label. One complete check at the real delivery point is wanted, not two that can drift apart.

Right now `sendsTheChosenPartsOfAContact` in ContactCardTest opens `ContactDetailActivity` in preview mode. It checks that the name, both numbers, the "Studio" label and the e-mail are listed, then taps the e-mail to leave it out and presses the title bar's right button. It then reads the result intent: RESULT_OK, the "name" and "number" extras, and a vcard containing "FN:Minsu Kim", "010-1111-2222", ".TEL:02-333-4444" and ".X-ABLABEL:Studio", with no "EMAIL". AttachMenuTest runs the same pick-and-send through the chat room and inspects the vcard inside what Hana hears. There it only asks for "FN:Minsu Kim", a bare "02-333-4444" and no "EMAIL", so the custom label could be lost in transit without anything failing.

I'd rather have one test at the point that matters, what the receiver actually gets, than keep a screen-level copy. So I'll tighten the attach test to require ".TEL:02-333-4444" and ".X-ABLABEL:Studio" along with the name and the missing e-mail. Then I'll drop the preview-only test, along with the imports only it used (`Activity`, `List`, `shadowOf`). The other test in ContactCardTest and its `open` helper stay. The standalone test also checked the result code, the "number" extra and the texts shown on the preview. I still need to look at whether the end-to-end path covers those well enough, or whether any of them is worth a line in the attach test.